Lint flags casts on findViewById results as redundant across the app's activities and fragments, now that findViewById is generic and infers the target type. This clutters warnings and obscures real issues. The wanted outcome is for these redundant casts to go, with behaviour unchanged.

In DevSettingActivity, listView is assigned through an explicit (ListView) cast on findViewById. The adapter's getView casts the item_icom lookup to ImageView only to call setBackgroundResource. Since findViewById returns a generic type inferred from the assignment target, the ListView cast adds nothing. The ImageView cast isn't needed either, because setBackgroundResource is declared on View. Once that cast is dropped, nothing else in the file probably uses the ImageView import, so it can go. The TextView cast before setText has to stay, because a bare call with no target type would infer View, and View has no setText.

I'm doing the same sweep in SettingActivity, CMDVideoFragment, MapFragments, LoadVideoFragment and LoadPhotoFragment, where fields and locals get their type by inference. There is nothing to test beyond a clean compile and a quick check that the list items still show their icon and title.